When the server sends a malformed db-version list, for example an item that is not a JSON object or one missing db_version, parsing quietly gives back an empty or partial list. Callers cannot tell that from a real empty answer and may act on truncated data. A malformed response should instead count as a failed request.

Right now DbVersionRequest.parseItems catches JSONException, prints the stack trace and returns whatever is in arrayList. If an item is not a JSON object, the first loop breaks and the list comes back empty. If an object lacks db_version, the versions added before it are still returned. Either way the result looks like a valid response. I want the parse error to surface, so I rethrow it as DataException wrapping the JSONException. That means declaring throws DataException on the abstract parseItems in ApiRequest and on every override, including SuraListRequest, which has the same silent fallback.

Throwing is better than returning null from parseItems, because the exception can travel the existing failure path. Whatever invokes parseItems probably needs a look to confirm it catches DataException and reports failure. SuraListTask should then hand its callback null for a failed request instead of an empty list. A test should feed a non-object item and an object missing db_version and expect DataException with nothing partial returned.